The frontend-to-backend protocol code hard-codes bare numbers everywhere it builds a header. Data sends use 5 and tunnel close uses 7. The header length is written as a literal 8 in the short-write check. Readers have to remember what each magic number means, and a change to the protocol would need a hunt through every call site. Log messages are built with clumsy StringBuffer chains, and the tunnel-opening path creates an object it never uses. I want the uniplexer code to read clearly and to name protocol values meaningfully. Nothing it sends on the wire should change.

In FrontendUniplexer, the tunnel's read loop builds a FrontendToBackendHeader once and sets its message ID with a literal (short) 5. It then does a gathering write of header plus payload and compares bytesWritten against getPayloadSize() + 8. A comment is the only thing explaining that 8 is the header size. propagateConnectionClose sets (short) 7 on an empty-payload header carrying the connection ID. A doc comment calls this "message 7". Other files in the same protocol do the same thing with 4, 9, 10, 11, 12 and 14. The numbers are correct, but nothing ties them to their meaning except memory and scattered comments.

I plan to use the named constants on FrontendToBackendHeader. In this file that means TYPE_DATA_SEND for 5, TYPE_CLOSE_UNIPLEXER_TUNNEL for 7, and HEADER_SIZE in place of the literal 8. The values must be exactly what the literals were, because the backend decodes these IDs. A mismatch would silently break tunnels, so I need to check the constant definitions, and whether setMessageID accepts them without a cast. Once the constant names the header size, the "8 is the header size" comment adds nothing. I'll keep only the note that a short write is logged and not retried, since that behaviour is unchanged. The doc comment on propagateConnectionClose gets reworded to describe a tunnel close rather than "message 7".

The StringBuffer chains in the warnings and in the thread name turn into plain string concatenation. This is the same text with less noise. It should produce identical strings: "Header: ", "Total written: ", "Unable to propagate death notice for FUX ", "UniplexingTunnel " and "Unable to uniplex channel: " all keep their exact wording. I considered a shared logging helper, but that would add indirection for a handful of one-liners.

When the local connection opens, the code builds a UniplexingTunnel, sets its external channel, and then discards it. Only getChannelStore().add(externalChannel, connectionID) has an effect. A UniplexingTunnel is assumed to start a thread only when start() is called, so dropping the unused instance should change no behaviour. I should still confirm its constructor has no side effects, such as registering itself somewhere, before removing it. The failure path, which closes externalChannel and rethrows, stays as is.

The same cleanup touches neighbouring classes: ListeningPortForwarder's request methods and buffer sizing, KeepaliveWorker's ping, and ForwarderException's parameter names. Those keep the protocol vocabulary consistent. For tests, the key thing to pin down is wire compatibility. A header built for a data send should serialise with the same message ID bytes as before, and the same holds for tunnel close. HEADER_SIZE should equal the length of getInternalData(), so the short-write check still compares against the true total. A test could also assert that a tunnel-close header carries the connection ID and a zero payload size.